The main screen mishandles two server answers. A diamonds answer with a trailing newline, such as "success_42\n", is never stored. A user answer that lacks the last fields, up to the block flag, gets past the field check. Both should behave sensibly: store 42, and close the screen on a short answer.

In MainActivity, the diamonds handler checks `response.trim()` against the digits pattern but then calls `Integer.parseInt(response)` on the untrimmed string. A trailing newline passes the check and then makes parseInt throw, so `my_diamonds` is never written. The fix is to parse the trimmed value. I keep the existing pattern check rather than loosening it, because it already keeps non-digit answers away from parseInt.

The user-answer check accepts `parts.length - 1 > 1`. The comment says field 7 is the block flag, so an answer that stops before it, like "someone*15*0*0*0*0*0", gets past the check. It then probably fails when that field is read instead of closing cleanly. I raise the lower bound to `> 6` so all fields up to the block flag must be there, and I update the comment to match.

In MainActivityTest I add that seven-part answer to `shortOrFewFieldAnswersClose`, which waits for the activity to finish. I also add a test that serves "success_42\n" and waits until prefs hold 42.